When an in-house ad card appears in the feed, nothing reports that the ad was shown, so the ad server never learns of feed ad impressions. A feed ad that comes into sight should report its show to the server once per ad, so impressions are counted.

Today ArticleListFragment.onAdBound(ArticleAd) has an empty body, so binding a feed ad card does nothing beyond drawing it. Elsewhere the pieces are getting wired: the adapter calls onVisible on view holders that implement RecyclerItemLifecycle, and BaseCardItem forwards onVisible to its item. That probably ends up calling onAdBound when an ad card comes into sight. The fragment is the natural place to report it, because it has a Context and already receives the ArticleAd. I'll call AdEventLogger.reportAdShow(getContext(), ad, "embeded_ad"). The string is spelled that way deliberately, probably to match a label the ad backend already uses. Keeping the logging in the fragment keeps the card views free of network code.

Rebinding while scrolling can fire onAdBound again. I'll still need to confirm that the logger sends only one show per ad, as the doc comment says. getContext() can be null if the fragment is detached, so the logger's handling of that needs a look too.

The test should open the feed, find the ad card, pump the looper, and assert that the server recorded exactly one "show" event for ad 801. The launcher now resets the AdLoader and AdSdk singletons, so they do not keep the Application of an earlier start.